The firmware repository's database lookups each end with a cast of the query result to a nullable FirmwareInfo, even though the query builder is already created for FirmwareInfo. These casts do nothing useful, trigger "no cast needed" compiler warnings, and make readers wonder whether the query could return some other type. I'd like them gone so the lookups read plainly and the build output stays clean. Every public method must behave exactly as now: same rows returned, same null or false results when nothing matches, the file is missing, or the query fails.

Every lookup in this repository follows the same pattern. It asks DatabaseDataSource.queryBuilder(FirmwareInfo::class.java) for a builder, adds where conditions on FirmwareInfoDao.Properties, calls unique(), and wraps all of that in runCatching with getOrNull. Then it either returns the row, checks that the file at localPath exists, or deletes the file and the row. Right after unique() there is always an "as? FirmwareInfo?" cast. Because the builder is requested with FirmwareInfo's class, unique() probably already has FirmwareInfo? as its static type. That would make the safe cast redundant, and the trailing question mark on the target type is redundant too. The compiler flags both.

My plan is to drop the cast at every call site and leave the rest of each expression alone: the conditions, the early returns inside the builder arguments, the runCatching wrapper, and the follow-up let, also or takeIf blocks. The other option would be to keep one cast in a shared helper. That only moves the noise somewhere else and still suggests the type is uncertain. If the types already line up, nothing should be cast at all. Before editing, I need to confirm that queryBuilder really is generic in the entity class. If it returns a raw or wildcard builder, removing the cast would break compilation rather than clear a warning. The compiler will show this at once, and the project as a whole still needs a look for the same leftover pattern in other repositories.

The edge case to consider is what the safe cast did at runtime. In principle, "as?" turns a value of the wrong type into null, while a plain generic return may get a checkcast that throws. In practice the query is bound to FirmwareInfo, so a foreign type should never appear. Even if one did, the call sits inside runCatching, so it would probably still end as null from getOrNull. unique() throwing when more than one row matches is also still swallowed by runCatching, and that behaviour does not change.

Nothing else in the file needs to change. The return types stay FirmwareInfo? for the take-style functions and Boolean for the existence checks. The null-safe chains after getOrNull already expect a nullable FirmwareInfo, so they compile as before. The elvis early returns inside the where clauses, such as "id ?: return null" or "?: return false" on hardwareModel and crc32, are untouched.

Tests should pin down that behaviour is unchanged. For a matching row, each take function returns it. When nothing matches, it returns null. The existence checks return true only when a row with a localPath exists and the file is present. They return false when the row is missing, localPath is null, or the file has been deleted. The download-needed check still returns true for a missing row, no local path, or a missing file. The latest-firmware lookups return null when the stored file is gone. Delete by id removes both the file and the row. A case where the query throws, for example because two rows satisfy a unique lookup, should still give null or the existing fallback rather than an exception.